The album model's fields have been renamed as part of a wider effort to align client naming with the backend. Only the album fields have been renamed, not the concept. The worker that seeds a newly logged-in user's default system albums still builds albums with the old field names, so it no longer matches the model. New users must still get the same eight default albums, with the same names, cover images and system flag, in the same order. Otherwise the album screen starts empty or inconsistent.

Today the worker builds a list of eight GalleryPhotoAlbum instances for the current userId: 日常, 纪念日, 看电影, 打卡美食, 旅游, 浪漫的事, 逛个街 and 聊天. It passes them to galleryMediaDao.insertAlbums. Each album is built with named arguments: photoPath for the cover image, createTime for the timestamp and isSystem = true. The model now calls those fields url, addTime and isSys. That is the whole cause of the problem here: the constructor calls refer to parameter names that no longer exist. The seeding logic itself is not wrong.

I am keeping named arguments and only swapping the names, rather than switching to positional arguments. With named arguments, a later reordering of the model's fields cannot silently put a URL into the name or shift the flags. I also considered adding a secondary constructor or aliases on the model with the old names, so this worker would not need to change. I am rejecting that because it keeps two vocabularies alive for the same data. The rest of the sweep clearly renames call sites outright, such as getEvent becoming fetchCategoryDetail and PostShare's fields becoming uid, did and dtype. This worker should follow the same approach.

The ordering behaviour must survive unchanged. Each album reads System.currentTimeMillis() on its own and adds an offset from 1 to 8. That offset now goes into addTime instead of createTime, so the values still rise in list order even when all eight reads land in the same millisecond. The comment above the list describes this using the old name createTime. The behaviour it describes still holds, but the comment now names a field that is gone. The cover URLs and album names stay exactly as they are. Only the parameter labels change. The success rule also stays the same: an empty result from insertAlbums still counts as failure, and doWork then returns failure.

Other places that read these album fields probably need the same rename, such as album list adapters, sorting by time and filtering of system albums. I still need to look at each of them. It is also worth checking how the DAO and any database schema map addTime and isSys. If the stored column names changed too, existing rows may need a migration. If they did not, only the Kotlin names moved.

A test should run the seeding against an in-memory database for a given userId. It should assert that exactly eight albums are inserted, all carrying that userId with isSys set to true. Each name should pair with its expected url, and addTime should rise strictly in the listed order. A second case should make insertAlbums return an empty result and check that the method reports failure.